The cart screen AKeranjang, like the other payment and school-year screens, has dead code. It creates a PopupWindow that is never shown and keeps the import it needs. It sets fields to null right before assigning them. It shadows metid and metnama in the bank-selection click handler with locals that are read from preferences and never used. It allocates a string array in the bank response handler that nothing fills. This code makes it harder to tell which preference reads matter. It should go, with no change in behaviour.

In AKeranjang's init, metid and kode_bayar are set to null and then at once assigned from BankUtil.getString and KodeBayarUtil.getString. The null assignments do nothing. In displayPopupWindow, a PopupWindow named popUp is built, but the AlertDialog.Builder is what gets configured with the inflated custom_popup_pilih layout. Inside the positive-button handler, local metid and metnama are declared, which shadows the fields. They are loaded from preferences and never read. The handler goes on to use idbank and namabank from the selected spinner map. In the bank onResponse, a String[] bank sized to bankDataArrayList is allocated and never touched.

I am only deleting these, not reworking them. The comments already describe the real flow: the picked id and name overwrite the saved method, then the activity relaunches and init reads them again. Nothing here depends on the removed values. The one thing to confirm is that BankUtil.getString has no side effect the handler relies on. It is a preferences read, so probably not. Once popUp is gone, the PopupWindow import is unused and has to go too. The same cleanup belongs in Checkout, Notifikasi, ASiapBayar and Info, which have the same leftover patterns.

There is no new logic to test. The checks are that the project compiles with no unused-import warnings, that choosing a bank still stores id_bank and nama_bank and relaunches the cart, and that with no saved id the method label and checkout button still start hidden.